Two request-handling bugs need fixing, with unit tests to keep them fixed. First, path validation misses some paths that should be refused. A trailing "/.." such as "/a/../.." gets through, and so does a ".." after a ".jspx" segment. With anchors enabled, "/../a#b.gif" is still accepted. Second, the HTTP body stream misbehaves. A read at the end of the body returns 0 instead of -1. Finishing a request can also leave unread body bytes behind when the underlying stream skips fewer bytes than asked. Either fault corrupts the next request on a kept-alive connection.

In getValidPath, the normalisation block sits in an else after the check on the character following ".jsp". So a path that passes that check, like "/x.jspx/../../b.gif", probably never has its "..", "//" and "/./" handled. I'll make the block depend on path still being non-null instead. The block only collapses "/./" and "/../" when a slash follows them, so a trailing "/." or "/.." is missed. Appending "/" to such a path first lets the existing loops treat it as a segment. When the climb reaches index 0, the current code rewrites the path to "/." plus the path if it has a "#" and support.Anchor is Enable. That lets a path above the root through. I'll return null in every case. "/a#b.gif" must still come back unchanged when anchors are on.

HttpInputStream.read ignores a -1 from the first underlying read. It then returns the 0 bytes it gathered, so a caller at end of body never sees -1. I'll return -1 at once in that case. In the retry loop, a SocketException with a null message currently reuses the old count. It should end the read, as a reset or closed socket does. finish calls skip once, but skip may move fewer bytes than asked, so I'll repeat it until nothing is left or it returns 0.

In the tests I'll feed the handler a request with support.Anchor=Enable through req.init and check both anchor paths. For the stream, after reading 'X' and then setLimit(5), a large read should return 2 and the next one -1. A SequenceInputStream of "abcdef" and "ghiXYZ" is a good case for finish. Its skip probably stops at the end of the first part, so with limit 9 and one byte read, the next read must still land on 'X'.